Three test classes built on BackendTest (FormEvaluationJobsTest, SurveyJobsTest and FormJobsTest) each carry the same before/after pair to switch on realistic spinner selection. Tests that need spinners to report a selection as a device does should be able to ask for it once, cleanly, without repeating setup and teardown in every class.

Today BackendTest starts the backend in startBackend, points http.proxyHost and http.proxyPort at it, and stops it in stopBackend. Nothing in it touches spinners. So FormEvaluationJobsTest, SurveyJobsTest and FormJobsTest each declare realSpinners and legacySpinners methods that set and clear robolectric.useRealSpinnerSelection. That is duplicated code, and the copies could drift apart. I'll add an open val realSpinnerSelection in the base class, defaulting to false. startBackend sets the property when it is true. stopBackend always clears the property, which is harmless when it was never set.

I prefer an overridable property to a second pair of @Before/@After methods in the base class. JUnit's ordering between base and subclass methods is easy to get wrong, while an override is a single line. The property has to be set at the start of startBackend, before any activity is built. The three subclasses then drop their hooks and imports and override the val to true. The existing tests in those classes should still pass unchanged, and other BackendTest subclasses should keep the legacy spinner behaviour.